Several screens, including DoctorRecordList, build a brand-new Volley request queue every time they send a network request. Each fresh queue spins up its own worker threads and cache, which wastes resources. All requests should instead go through the app's single shared queue.

Right now DoctorRecordList builds its StringRequest and hands it to Volley.newRequestQueue(this). That creates and starts a new queue on every call, and the queue is tied to the Activity context. The same pattern appears in ChangePasswordDailog, Forgot_Password and View_Detail_Book_Complete_Activity. CompleateHealthCheckeup already takes its queue from AppController.getInstance().getRequestQueue(), so the app already has a shared queue. I'll route DoctorRecordList through that accessor and drop the Volley toolbox import. I don't want to keep a per-Activity field holding its own queue, because that would still duplicate threads across screens.

The request itself, its success and error handlers, and its Toasts stay as they are. Only the queue it is added to changes. In CompleateHealthCheckeup, a local RequestQueue declaration shadows something, probably a field, so I'll assign the field instead. One thing still needs a look: whether AppController is registered as the Application class, because getInstance() depends on that. A test should check that repeated calls reuse one queue instance and that the request still runs its existing callbacks.